In the IPv6 bookmarks screen, the item click and long-click handlers cast each entry pulled from the static video list to MediaItem, even though the list's element type probably already is MediaItem. The redundant casts add noise and should go, with behavior unchanged.

In MarkIpv6Fragment, both onItemClick (in its branch that opens M3U8Player) and onItemLongClick read MarkIpv6Fragment.videoList.get(position) and cast the result to MediaItem before using it. If videoList is declared with MediaItem as its element type, and I still need to confirm that in the field declaration, the cast does nothing at runtime. It only clutters the code and hides what type the list really holds. Removing it changes no behavior, and the comment about position indexing into videoList stays accurate.

I'm keeping this to dropping the casts and not touching the rest of the handlers. The same cleanup is happening in MarkLocalFragment and other fragments, so these two lines should match that style. If the declaration turns out to be a raw or Object list, compilation will fail and point it out, and in that case the fix belongs on the declaration, not in putting the casts back. There is no new logic to test. A clean compile and the existing tap and long-press flows are enough to check.